The result interface's check is named as if it tests whether a result is empty, but every caller uses it to mean "this result succeeded and is valid." This reads backwards at each use, for example when deciding whether to update the song total or show an error. The check should be named for what it actually means, with no change in behaviour.

In this callback, `page != null && page.isEmpty()` guards replacing `totalCount` from `typeCounts[9]`, and the comment calls that a "valid page". The error branch shows `showErrorIfFailed` only when the load failed, the page is non-null, `isEmpty()` is false and the activity is not finishing. So `isEmpty()` returning true means success. The name invites someone to "fix" a condition that is already correct. One option is to make the method really mean empty and flip every call site. That would touch semantics in many places and risk inverting a guard. I would rather rename the method on `EmptyCheckable` to match its meaning and keep every condition's polarity exactly as it is.

The rename has to reach every implementer and every caller. That includes the sibling refresh and append callbacks, the post-list callbacks, the upload and prepare tasks, and the lyric loader. Overrides in result classes such as `ImageListResult` and `ServiceResponse` probably need renaming too. The search listener's comment about a "non-empty response" probably needs rewording to match. A test should confirm that the total updates only for a non-null successful page. It should also confirm the error appears only for a failed, non-null, unsuccessful page while the activity is alive.